The job tests each carry their own copies of the same user steps: calling the app's API, making users, signing in, reading dialogs. The station suggestion tests read the showing dialog's message with a private helper built on Robolectric's latest dialog. The boat suggestion test switches the session to boats by hand and has to restore cars in a finally block. The tests should share one set of these steps, so that a user can sign in already choosing the boat station type and any test reads the shown dialog's message the same way.

Today the suggestion test keeps a private dialogTexts function. It takes ShadowDialog.getLatestDialog(), keeps it only if it is showing, and reads the TextView at android.R.id.message into a list of zero or one strings. Both tests wait until the success string is in that list. The boat test signs in with s.signIn(s.newUser().id), sets AppSession.stationType to Boats, and wraps the whole body in try/finally to put Cars back. Similar helpers live in StationJobs and UserFlow: call, app, users, dialogs, OnSingleClickListener taps, each written a little differently.

The cause is that no shared layer exists, so each group of tests grew its own. The other test files are moving to a common open AppSteps class beside TestSupport, holding app, settle, result, call, backendUser, newUser and, probably, sign-in and dialog steps. StationJobs already extends it. This file should use those steps through s and stop keeping its own dialog reader.

For the dialog I switch to s.dialogMessage() and compare with == against message_added_station_suggestion. This is probably the shared reader, and it likely handles the androidx AlertDialog the app shows, since the shared file imports it along with ShadowDialog. Equality is stricter than membership in a one-element list but means the same thing here: the waited-for state is the dialog's message matching the success text. If no dialog is showing, dialogMessage should return something that never equals the string, so waitFor keeps polling rather than failing early. How the shared reader treats a dismissed dialog still needs a look, because the old helper ignored dialogs that were no longer showing.

For the boat test I sign in as signIn(id, StationType.Boats) instead of mutating AppSession.stationType around the body. The code invites the other approach of keeping the try/finally. But setting the field after sign-in skips whatever the app itself does when a station type is chosen, and the finally block is easy to forget in the next test. Letting the sign-in step set the type as the app does keeps the test to the user's view. The risk is state leaking: without the finally, something must reset the station type before the next test. I need to check that the shared sign-in, or a per-test setup, puts Cars back, or that every sign-in without a type sets it. Otherwise test order would start to matter.

The ShadowDialog import and the dialogTexts function go away here. The TextView import stays, because the electricity label is still read as a TextView. The other test files drop their duplicated imports and helpers as they move onto the shared steps, and any remaining callers of the old helpers need checking.

The tests should still pin down the same behaviour. The car suggestion shows the success dialog, and pressing the positive button finishes the form. The boat form starts with electricity showing "no" and flips it to "yes" on tapping the checkbox. The stored boat station, found through getAdminStations for staff-god and Boats.code, has station type Boats with electricity true and water filtering false. The form's boat extras must come from the type chosen at sign-in, not from a later change to the session.